The Dagger factory classes in the app, including the dashboard view model's, declare only the plain javax.inject Provider contract. They should declare Dagger's own internal factory contract instead, as Dagger-generated factories normally do, so every factory presents the type the Dagger runtime and components expect.

Today DashboardViewModel_Factory implements Provider<DashboardViewModel>. It holds Provider fields for its dependencies, such as smartHomeRepositoryProvider and metricsProvider. The class carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, yet it does not implement dagger.internal.Factory, which is the marker Dagger's factory classes are expected to carry. Code that wants a Factory, rather than just any Provider, cannot take it. The same gap sits across the other factories in the app: the device, devices, timezone, tab bar, add-rules, add-devices, rule manual delegate and push-permission deep-link ones.

The fix is to switch the implemented interface to Factory<DashboardViewModel> and import dagger.internal.Factory. The fields and constructor stay as javax.inject Provider. Factory extends Provider, so callers that hold the factory as a Provider should still compile. I'll apply the same change to each sibling factory so they stay consistent. A compile of the Dagger component graph is the real check, and so is a test that the factory can be used as a Factory and that get() still returns a new DashboardViewModel.